The electronic games home screen code is hard to read because of leftover throwaway names. In the home fragment, the footer spacer view is stored in a variable called `head`, which is misleading next to the real header. Lambda parameters and locals are named `it1`, `inflate`, `list1` and `newestfilter`. The subscriber that groups games by service type has the same problem. I want these identifiers renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup before further work on this screen.

Right now the fragment inflates `layout_foot_space` into a variable named `head` and passes it to `addFooterView`, a few lines after `addHeaderView(headView!!)`. Reading quickly, it looks as if a second header is being added. In the two branches that open `GameTypeActivity`, the context lambda parameter is `it1`, which says nothing. Inside `getTitleView`, the inflated `layout_game_title` view is named `inflate`, the same as the method that creates it. In the data subscriber, the grouping lambda uses `list1` for an existing group, even though it is one menu bean and not a list. The service-type filter result is called `newestfilter`, although it has nothing to do with recency.

The fix is pure renaming: `footSpaceView`, `context`, `titleView`, `group` and `filteredMenus`. I could restructure these spots, for example by dropping the footer variable or swapping the `context?.let` for something else. That would mix real changes into a cleanup, so I'm leaving the structure alone.

The one rename needing care is calling the lambda parameter `context` inside the fragment. It shadows the fragment's `context` property. That works because the only use inside the lambda is the non-null value being passed on, and the outer `it` (the copied platform bean) is still what gets handed to `startGameTypeActivity`. The compiler will likely warn about the shadowing, which I accept. In `getTitleView`, `context` is already a method parameter, and I leave it alone there.

No other files should need updating, since all of these are locals or lambda parameters. Behaviour does not change, so a test only needs to pin down the existing results: the footer is still added, grouping by `serviceType` is unchanged, and filtering still keeps beans whose `iconUrl` matches or is empty.